The shared holder base class no longer builds against the current dependency interface and the core's fields. The interface now asks for a context, a logger, a scheduler and a metrics clock, but the holder still exposes these under older names, marks methods as overrides that override nothing, and refers to core fields, imports and helpers that have been renamed or moved. Timers now reach the scheduler through the dependency interface, so a holder must supply it. Every concrete holder is also forced to implement lifecycle and value hooks that most of them never use. The base class should compile, satisfy its interfaces, and let subclasses skip hooks they don't need.

Right now StateHolder implements AnimatableValue and AppDependencies and reaches its services by casting value to AnalyticsCore. Its accessors are getController, getPrimaryRunner, getRenderer and getDetails, and several of them carry @Override. The interface has been cut down to getContext, getLogger, getScheduler and getMetricsClock, so those annotations no longer match anything. getRenderer even claims to override a BooleanEvent accessor that is gone. On top of that, the class imports sessionInfo, ImageUtils and the old consent package. It reads deviceInfo and eventDispatcher from the core and calls requireInitializedComponent. All of these have been renamed or moved elsewhere, which is why the file no longer compiles.

I want to keep the existing accessor names working, because subclasses and callers probably use getController and getPrimaryRunner. Renaming them outright would spread the change much further. So I add getScheduler and getLogger as final overrides that delegate to getController and getPrimaryRunner, and I drop @Override from the old names. getDetails simply becomes getMetricsClock, since it is already the exact clock accessor the interface wants and still returns the core's clock. getRenderer loses its annotation and now returns the core's eventBridge as an EventBridge, its real type, which matches how ScreenTracker already uses it. The scheduler accessor matters most here, because DelayedTimer's runnable now calls context.getScheduler().execute(this) when it is on the main looper. Without it, timers driven by a holder would have nowhere to hand off their work.

The field and helper changes are mechanical. The core exposes appIdentity and permissions now, so getPrimaryHolder returns an AppIdentity and getSecondaryHolder reads permissions as an EventDispatcher. The two call sites that used requireInitializedComponent switch to requireInitialized, matching the other accessors. The constructor's null check moves to Preconditions.checkNotNull, as in AppLogger and DelayedTimer. The consent imports move to app.analytics.util. I still need to look at whether anything else in the file relies on those imports beyond the names.

Next is the abstract hooks: dispatchName, createValue(Object), hasFallback, measureValue, onActivated, onDeactivated and setProgress. Keeping them abstract would force every holder, including the analytics-backed ones, to write empty bodies. I'd rather give them neutral defaults instead. Void methods do nothing, createValue(Object) returns null, hasFallback returns false and measureValue returns 0.0f. The class stays abstract, so it still can't be created directly. AnimatableValue also needs a no-argument createValue that returns a KeyframeValue. Only the keyframe holders actually produce one, so the base returns null and the keyframe subclasses override it. The edge case here is that a caller which previously got a compile error for a missing hook now silently gets the default. Any subclass that really needs one of these hooks must override it, and I should check the keyframe holders do.

I also add a small nested callback interface for holders that keep a text matcher as their value. Its matches method takes a CharSequence and a start index and returns an int: 0 means a match, 1 means none, and any other value means undecided. It lives here so subclasses can share one type for that kind of value.

Other parts of the code need to change along with this. Components that call the old accessor names should keep working, but anything that called getDetails needs to move to getMetricsClock. A test should check several things. getScheduler and getLogger must return the same instances as getController and getPrimaryRunner, and both must throw through requireInitialized when the core's field is not ready. getMetricsClock must return the core's clock. A minimal subclass that overrides nothing must build and return the default values. Finally, constructing a holder with a null core must fail the null check.